Three small bugs in the game menu. If the player picks exit and then cancels the quit dialog, the old menu list stays behind and a second one is built on top of it. When a named resource is missing from a pack, the lookup ends with an exception and leaves the caller's stream open. With sound off, lowering the volume replaces the menu item's sound-off text with a number. The menu should come back clean, the stream should always be closed, and the sound-off label should stay.

In dismissQuitDialog I terminate quitDialog and call rebuildMenu, but menuForm, the list the player chose exit from, is never terminated. rebuildMenu adds a new list, so the old one stays alive underneath. I can terminate menuForm before rebuilding. I should check that rebuildMenu does not already expect menuForm to be alive or reuse it, and that terminate is fine to call on a form that is not in the foreground.

findResource walks the entries: a 2-byte name length and the name, then two ints. It skips 8 bytes for a non-match and, on a match, skips the first count and reads the body. It closes the stream only on that match. A missing name runs until readShort throws EOFException, and that path never closes the stream. I could close the stream in a catch, but try/finally covers the return and every exception path in one place. The companion findResource in the base canvas class gets the same change, and its doc comment now says the stream is closed either way. Callers that closed the stream themselves after a failed lookup probably now close it twice. That is usually harmless, but it is worth a check.

In the volume branch, setItemLabelById(8, ...) always writes "volume: n". When sound is off, which is probably what a false initialized means here, that replaces the sound-off label. I can guard only the label update with initialized, so platform.onKey(volume) and saveGameData still run and the stored volume still drops. Tests should check three things: a missing resource name closes the stream and still throws, cancelling the quit dialog leaves exactly one menu list, and changing volume with sound off keeps the item's label while the saved volume changes.